The QR code tests are brittle in two ways. The check on the person's own code expects the exact encrypted text, which breaks when encryption does not give the same output twice. The scan test assumes the scanner screen opens on a test device that may report no camera. Both should test what users rely on: a code the scanner accepts, and a scan flow that works.

Today the own-code test reads the bitmap from R.id.iv_qr in PersonQRCodeActivity and compares it with "http://app.example/q/d/00" followed by AesUtils.encrypt("linkp=" + me). That only holds if encrypting the same text always gives the same result. Probably it no longer does, or it depends on state the test does not control. So I check the contract instead. The text must start with that prefix, which is what the scanner recognises. The rest, passed through AesUtils.decrypt, must give back "linkp=" + me. I put the read text into the assertion message so a failure shows what was actually encoded. Decrypting is better than pinning a fixed ciphertext or making encryption deterministic for tests, because it pins the meaning without tying the test to how encryption is done.

In the scan test, the scanner screen is probably meant only for phones with a camera. The test device may not report one, even though the code here comes from a picture. Before starting the app, I set PackageManager.FEATURE_CAMERA on the shadow package manager, which needs the PackageManager import. The test should still show that opening the scan menu leads to the scanner and that a code from a picture is recognised.